CashActivity does not build: the two lists of unspent coins it assembles, the old list when spending a cash coin and the new list when a coin comes back from the server, are not accepted where they are handed on. The app must compile again so the wallet screens can run.

When a cash coin is spent, CashActivity copies every entry of App.wallet.coins into oldUnspent and passes it on unchanged. When the server returns a coin, it builds newUnspent from the current coins plus coinData. Both lists are created as ArrayList but declared as List<byte[]>. The code they are passed to probably expects an ArrayList<byte[]>, so a List-typed variable is rejected at compile time. That call site still needs a look to confirm.

I could widen the receiving parameter to List instead. That would touch wallet code and any other callers, though. Declaring the two locals as ArrayList<byte[]> is the narrowest fix. The objects are already ArrayLists, so the copying loops, the order, and the appended server coin all stay as they are, and runtime behaviour does not change. The check that matters is that the module compiles. A Robolectric start-up test that builds the launcher activity would also catch this file failing to build.